On the My Coupon screen, pull-to-refresh or switching tabs empties the list the adapter is still showing before the new page arrives. The list can go blank or get out of step with the RecyclerView. Old rows should stay until page 1 replaces them.

Today both the refresh listener in initRefreshLayout and the tab-switch callback reset pageNum to 1, call couponDataList.clear(), and then call getMyCouponList. The adapter probably holds the same list instance. If so, clear() empties its backing data at once, with no notify call, while the request is still in flight. The RecyclerView then still thinks it has the old item count. Touching or scrolling during that window can hit stale positions or show an empty screen. A late response for the previous page or tab could also land in the list that was just cleared.

I will assign a fresh ArrayList to couponDataList in both places instead of clearing it. The adapter keeps rendering the old rows until the response arrives. That assumes getMyCouponList hands couponDataList to the adapter rather than adding into the adapter's own list, so that method still needs a look. I could clear and then notify the adapter instead, but that would still blank the screen during loading. The field must not be final, so I need to check its declaration and the ArrayList import. A test should refresh or switch tabs mid-load and check that the old rows stay visible until page 1 replaces them, with nothing from the old tab appended.